On the actor edit screen's performance-experience list, a failed load of experiences ends silently: the progress dialog closes and the user gets no message. A late callback after the fragment is torn down can also hit the list footer and crash. Failures should show the error, and teardown should not crash.

The fragment's view-creation path calls queryActorExperiences(true), and the comment there says the first load runs with pageNo 0 so its result replaces the adapter contents. Nothing resets pageNo at that point, though. If the fragment instance keeps its view through a back-stack round trip, pageNo probably carries the old page number, and the "first" load would then append. I'll set pageNo to 0 right before that call so the comment actually holds. The query's onError only calls closeProgressDialog(), so a failure looks like an empty list. I'll show errorMsg with ToastUtil.showToastOnlyOne so repeated failures don't stack toasts.

handleRecyclerViewState passes lv_editActor_experience to RecyclerViewStateUtils. It is probably reached from async callbacks, so it can run after the view is gone or the fragment is detached. An early return when the list is null or getActivity() is null is simpler than cancelling the requests. Tests should cover three things: a recreated view loads page 0 and replaces the list, an error shows a toast, and a callback after detach does not crash.